The movie list screen is out of step with the rest of the app's list screens. When a movie is opened, the slide-in transition is triggered through a call whose name is unclear and says nothing about what it does. The screen also looks up its loading, empty-state and pull-to-refresh views by older ids that no longer match the naming used by the other list fragments. I want this screen to use the same readable slide-left transition and the same view ids as its sibling fragments, so that it keeps working and stays easy to maintain.

Today MovieListFragment opens PageMovieActivity from two branches. One is deferred through the host's runWhenReady, and the other starts the page at once. Both branches follow startActivity with l.a.a.a.c(context), which is presumably the slide transition, but the name tells a reader nothing. The fragment also calls findViewById with R.id.movie_not_found, R.id.state_not_found and R.id.swipe_layout. It hides the first view when the first movie arrives or when the serial list comes back empty. It shows the second view and hides the swipe layout in the empty case, and it disables the swipe layout in onViewCreated. Even the comment "Hide the not-found message once any movie is shown" hints at a naming mismatch. The view it hides works as a loading indicator that goes away once content appears.

The sibling fragments point the way. VideoListFragment now calls Bungee.slideLeft(activity) after starting PageFilmActivity, and it reads ViewIds.loadingLayout and ViewIds.swipeRefreshLayout. So I will import spencerstudios.com.bungeelib.Bungee and call Bungee.slideLeft(context) in both launch branches. That keeps the same transition timing in the deferred and immediate paths. For the views I will switch to R.id.loadingLayout, R.id.emptyLayout and R.id.swipeRefreshLayout. I could route these through ViewIds the way VideoListFragment does. I will keep the direct R.id lookups here, because this fragment already uses them and the goal is alignment of names, not a new indirection layer. The generic types stay the same: LinearLayout for loading, RelativeLayout for empty and SwipeRefreshLayout. I still need to check that the layout XML this fragment inflates declares these ids on views of those types. Otherwise findViewById returns null and the property access throws, or the generic cast fails at runtime.

The edge cases barely move. The empty path still runs inside supportFragmentUiThread when serials.size is 0. It still hides loading only if it is VISIBLE, shows the empty view and hides the swipe layout. Pull-to-refresh stays disabled, so paging still happens only through scrolling. requireView() throws if the view is gone, and that behaviour stays as it is.

A test should open a movie from both the deferred and the immediate branch and confirm the page starts with the slide-left transition. It should also load one movie and confirm the loading layout becomes GONE. It should return an empty result and check that emptyLayout is VISIBLE and swipeRefreshLayout is GONE. Finally, it should confirm that swipeRefreshLayout is disabled after onViewCreated.